The thermometer adapter test helper builds the gauge view and calls setModel and bindAppContext on the test thread, so only the later steps run on the Swing event thread. The whole setup, including creation, should run on the event thread, and the built view should be returned from there, so the tests behave like real Swing use.

Right now the helper creates the GaugeAdapter with ObjectFactory.make, binds the app context and sets the model on the calling thread. It then hands only updateComponentFromState, registerComponentListeners and refreshFromModel to its own static onEdt(Runnable), and returns the view from outside. Component construction and model wiring therefore happen off the event thread. The bar chart and graph adapter tests have the same split and are getting the same fix.

I'll move every step, creation included, into one callable that runs through JCBarChartAdapterTest.onEdt. That helper wraps the callable in a FutureTask, runs it with invokeAndWait and returns task.get(), so it hands back the view and passes on any exception. This is why I prefer it to the local Runnable-based onEdt, which can't return a value. The local onEdt stays, since other tests here probably still call it. A test should confirm that the returned view is fully initialised and that a failure during setup surfaces in the test instead of being lost on the event thread.